The tutorial instruction binding class overrides its lifecycle methods under short, meaningless names (z, p, w, K). Readers cannot tell what each method does without tracing it. These should read as the standard data-binding operations so the class is maintainable and matches the rest of the binding code.

Today the constructor clears the root layout's tag, registers the binding on R.id.dataBinding, and calls z(), which sets dirtyFlags to 1 under a lock and then calls K(). p() clears dirtyFlags, and w() reports true while dirtyFlags is nonzero. These behave like invalidate-all, request-rebind, execute-bindings and has-pending-bindings. The letter names hide that, and the doc comment refers to w() as if the reader should already know what it means. I want to rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings and keep the bodies exactly as they are. Only the names change.

Because these are @Override methods, the base binding class, probably TutorialBaseBinding or whatever is above it, has to declare the same new names. Any other binding subclasses and callers of z, p, w or K also need renaming, or the build breaks or the overrides silently stop overriding. Those files still need a look. A test should pin down that a new binding reports pending bindings, and that it reports none after executeBindings runs.